In the saved-game loading code, loadFromSnapshot3 copies its metadata parameter into an extra final local only so the anonymous result callback can reuse it on retry. This redundant alias makes the method harder to read. The retry behaviour must stay exactly the same.

Right now loadFromSnapshot3 takes a non-final SnapshotMetadata metaData and immediately copies it into final _metaData. It opens the snapshot with metaData and sets an anonymous ResultCallback on the result. On STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, the callback calls loadFromSnapshot3(_metaData, retry+1) while retry+1 is below 5. The copy exists only because an anonymous class can capture only final locals. The parameter is never reassigned, so marking it final, as retry already is, lets the callback capture it directly and the alias can go.

I am choosing this over keeping the alias with a clearer name, since two names for one value invite someone to use the wrong one. Behaviour stays identical: the same object goes to Games.Snapshots.open and to the recursive call, and the retry bound is unchanged. A test should pin down that repeated contents-unavailable results make exactly 5 open attempts, retry 0 through 4, each with the original metadata, and that the method then gives up.